The USB card reader contract no longer matches its implementation. The interface exposes attachment and connection events through an unclear type `H`. It describes connected devices as a list while the manager tracks a set. It promises a session id that the manager probably cannot always supply. Its factory passes constructor arguments under names the manager does not use. The interface should describe exactly what the USB manager provides, using standard coroutine flow types, and the module should build again.

Today the interface declares the two event streams as `H<...>`, a type whose meaning is unclear from its name. It declares `getConnectedDevices()` as `StateFlow<List<UsbDevice>>` and `attachmentSessionId` as returning a non-null `String`. `UsbManagerImpl`, however, overrides properties rather than these getter functions, and it holds `connectedDevices` as a `MutableStateFlow<Set<UsbDevice>>`. The factory in the companion calls `UsbManagerImpl(usbManager = ..., usbDeviceConnectionFactory = ...)`, but the constructor's parameters are `usbManagerWrapper` and `deviceConnectionFactory`. So the interface and the class probably don't line up at several points.

I'll make the interface the source of truth, in plain kotlinx types. The events become `SharedFlow<DeviceAttachmentEvent>` and `SharedFlow<DeviceConnectionEvent>`. Connected devices become `StateFlow<Set<UsbDevice>>`, because a device is either connected or not and duplicates make no sense. I could convert the set to a list to keep the old signature, but that would add a mapping with no benefit. `attachmentSessionId` becomes `String?`, probably because a device that isn't attached has no session.

In the impl, the mutable flows become private and are exposed through the new getters as read-only types. The wrapper's streams move to `Channel<UsbDeviceWrapper>` and `SharedFlow<DeviceAttachmentEvent>`, so `disconnectOnDetach` switches from `asFlow` to `receiveAsFlow`. The named arguments in the factory get fixed. Callers that index the connected list or assume a non-null session id still need a look. Tests should check that a connect and a disconnect show up in `getConnectedDevices()` without duplicates. They should also cover `attachmentSessionId` for a detached device.